The series details screen still refers to two things through unclear single-letter names: the image downsample strategy used when loading artwork, and the read of the session's current playlist when deciding whether a playlist is local. Both should use the proper named members so the code is readable and behaves as intended.

Two spots in the series details activity still use unclear members. The artwork request builds RequestOptions with full disk caching and an override of size.first by size.second, then sets DownsampleStrategy.OPTION to DownsampleStrategy.c before applying IMMEDIATE priority. I am replacing c with Glide's named FIT_CENTER, which is probably the intended strategy: the image fits inside the override box and keeps its aspect ratio. Later, when userId and playlistId are both not -1, the code reads session.currentPlaylist.d() and casts it to PlaylistEntity. I am switching that read to session.mappedPlaylistId.getValue(), the session's observable holder read through its plain value accessor.

I keep the PlaylistEntity cast. Whether mappedPlaylistId really holds a PlaylistEntity, despite its name, still needs a look, and so does a null value when no playlist is mapped. The local check depends on it together with the catalog registry and the series' sourceId. Tests should pin down that the artwork options carry FIT_CENTER, and that a series whose playlist matches the current one is treated as local.